Creating a ConfigurableStringGridBagLayoutStrategy fails, or picks up a wrong default title anchor, while its fields are set up. The defaults should match what StringGridBagLayoutStrategy returns, so that code building forms with this strategy works before anyone customises an anchor.

Each anchor is a RevertingOption whose default comes from the matching superclass getter, read during field initialisation, in the order title, input, unit. The superclass getTitleLabelAnchor() calls getUnitLabelAnchor(), and this class overrides that getter, probably to read from the unitAnchor option. When titleAnchor is built, unitAnchor is still null. Reading it then most likely throws a NullPointerException, or at best yields a title default that is not the superclass value.

Java runs field initialisers in declaration order, so the smallest fix is to declare unitAnchor first. I will also note that dependency in the Javadoc so nobody reorders the fields again. I could instead make the overridden getter null-safe or build the defaults lazily, but that adds guards to every call for a problem that only exists during construction. I still need to check whether super.getInputComponentAnchor() calls any overridden getter, which would create the same trap. A test should construct the strategy with the no-argument constructor. It should then assert that the title, input and unit anchors equal a plain StringGridBagLayoutStrategy's values.